The comments bottom sheet misbehaves when something goes wrong. If fetching the next page of comments fails, the loading row stays at the bottom of the list, and pagination appears to stop for good. When posting a comment, a response without a comment count can break the send flow. Also, the list can crash when the records flag has never been set. Comments should stay usable after these errors.

Right now onErrorResponse only logs and hides progress_bar. For paging, the success path appends a null entry to CommentsDataArrayList as the loading row. When a TAG_FETCH_ALL_COMMENTS request fails, that null stays, comments_count has probably already moved ahead by limit, and the adapter is still flagged as loading. So I'll handle that tag in the error path: only when the adapter exists, the list is non-empty and its last entry is null, I remove that entry, call notifyItemRemoved at the old last index, take limit back off comments_count, and call adapter.setLoaded(). The decrement assumes the offset was advanced before the request. I still need to check that against the load-more code.

is_hasRecords only changes when a response carries has_records, so it can still be null. Unboxing it in a bare if would throw, so I'll compare with Boolean.TRUE.equals. In the send path, getString("comments_count") throws if the key is missing, and then sendComment is skipped. I'll guard updateCount with has() and keep sendComment running either way. Tests should cover three cases: a failed page load leaves no trailing null and allows another load; a reply without comments_count still triggers sendComment; and a response missing has_records does not crash.